The log list and log detail developer screens inflate their layouts from raw numeric IDs. Those numbers break silently when resources are added, removed or reordered. The screens should refer to their layouts by resource name so they keep inflating the right layout as resources change.

FragmentLogList's onCreateView passes the hard-coded integer 2131492979 to DataBindingUtil.inflate, and then casts the result to FragmentLogListBinding. FragmentLogDetail does the same with 2131492978 and FragmentLogDetailBinding. Resource IDs are assigned by the build, so a literal only matches while the resource table stays unchanged. If the IDs shift, the call inflates some other layout or fails the cast, and the compiler never flags it. I am replacing each literal with R.layout.fragment_log_list and R.layout.fragment_log_detail, and importing the app's R class.

Both calls keep attachToParent false and keep the null component, so behaviour should stay the same. The other fragments that are changing probably need the same treatment, and I will check each literal against the layout its binding class expects. A test should open both screens and confirm that the binding casts succeed and that the roots are returned from onCreateView.